Titles on 3-D chart axes keep their position offsets in chart units, where 4000 spans the inner size of the chart, but the title layout converts them as if they were ordinary label offsets. A 3-D axis title that was moved therefore appears in the wrong place, and dragging it stores a wrong offset. Offsets for these titles should be read and written in chart units, so a moved title keeps its position when drawn, dragged and reloaded.

The title layout class already has a view-to-model conversion that turns the distance between the current x/y and the default position (m_iDefaultX, m_iDefaultY) into an offset and ends by calling setOffset(k, m), plus a model-to-view counterpart. Those assume the ordinary label offset units. 3-D axis titles store their offsets relative to the chart's inner size, so reusing those conversions misplaces the title. I don't want to change the existing pair, because other titles rely on it. Instead I'll add a second protected pair next to it for chart units. Subclasses or callers for 3-D axes can then pick it, and those call sites probably still need to be switched over and checked.

Model to view scales each offset by innerSize/4000. View to model scales the pixel delta by 4000/innerSize. Java integer division truncates toward zero, so I add half the divisor with the sign of the numerator, which rounds half away from zero, and negative offsets round the same way as positive ones. The inner size comes from a pooled point from m_painter.getGlobalPoint(), filled by getInnerSize, and must be given back with releaseGlobalPoints(1) on every path that takes one. An inner size of zero or less on an axis must leave that component at 0 instead of dividing. An auto location or a zero delta stores (0, 0). Tests should pin down a round trip of positive and negative offsets within one pixel, a zero inner size, and the auto-location reset.